When the main activity is recreated, for example on rotation, an item detail that was opened from a launch payload gets pushed again on top of the restored one. The default tab also gets reselected. After recreation, the user should see the same single detail over its tab, with one back-stack entry.

Right now onCreate does three things on every run, including after recreation. It calls setSelectedItemId for navigation_collections. It runs checkIncomingPayload whenever the intent has extras. It calls handleDeepLink when the extras are an IGI deep-link payload. After a config change the fragment manager already restores the back stack and the visible tab. Because the launch intent is still attached, the payload fragment is committed a second time, and reselecting the tab can disturb what was restored.

The most direct fix is to gate all three on savedInstanceState being null. The alternative is to strip the extras from the intent after handling them. That would lose information, and it would still leave the tab reselection firing. With the gate, the listener-driven tab switch is skipped on restore. The Collections fragment then no longer sets its action bar title through that path, so IGIEventsFragment should set it in onViewCreated. A test should recreate the activity after an item payload, then assert that the detail is on top and that backStackEntryCount is 1.